The notification settings screen is moving its two section headers (push notifications and customer interest) onto prebuilt header items. Those items call SectionHeader the way compiled code does, passing a composer and change flags. No such entry point exists, so the headers cannot render. Restore them with their current styling.

Today SectionHeader(text) is an ordinary @Composable. It draws a caption-styled Text, and the caller's composer is supplied implicitly. SectionHeaderItem calls SectionHeader with the text plus an explicit Composer and an Int changed mask, and nothing accepts that shape. The notification screen is also switching from inline item { SectionHeader(...) } lambdas to item(content = ...asComposable()) on SectionHeaderItem's instances, so that missing overload is the gap.

I'll add a plain, non-composable overload taking text, composer and changed. It will probably run the existing composable against the given composer through app.dispatch's call helper rather than duplicating the Text styling. The overload needs its own JvmName, because a @Composable SectionHeader(String) compiles to the same JVM signature and would clash. The changed mask is ignored, so nothing is skipped. A test should show both headers rendering the same text and caption style as before.